On the oval guide, the dial handles should respond to touch. Dragging the left end handle should turn the dial. Tapping the bottom handle should close the oval guide. This needs to work through the editor's shared touch dispatch and be covered by a test, so it stays working.

Today OvalExtension builds a DialGesturePicker from viewData, the oval, the inner bounds and ::close. It adapts that picker for GestureTouchHandler with a small lambda that casts each event to MotionEvent. That picker and its adapter are the only reason the file imports MotionEvent and DialGesturePicker. I want the oval's gesture handling to go through EditorValueCallback, the same kind-dispatched Action1 the editor already uses for its other cases. Close then becomes a TaskRunner that refers to OvalExtension.close, rather than a bound Kotlin reference. That drops the hand-written cast and puts the handle picking in one shared place. It means EditorValueCallback probably needs a case 5 that reads viewData, the oval, the bounds and the close task, and that case still needs a look.

The bounds rule does not change: touches inside the margin go to the oval, and touches outside close the extension. The test should set the dial's handleLength to 90 so that handles sit 45 px from the centre at (100, 50). Dragging from (55, 50) to (100, 95) must leave the absolute rotation at π/2, within 0.01. After rotation is reset to 0, a tap at (100, 95) must remove the OvalExtension.